Tapping a bank card in the bank list tells the listener only the adapter position and the card view. The code that handles a bank pick then has to look up the bank itself. The card tap should send the chosen bank's details directly: its idx, name, logo and the name icon. That way the pick handler gets everything it reads in one go and cannot drift out of step with the list.

Right now the bank constructor sets `clickListener` to an `IndexedClickListener`. The card's click handler calls `onItemClick(holder.layoutPosition, holder.card)`, so the receiver only ever sees an index and a view and must resolve the bank on its own side. I'm switching the field's type and the instance the bank constructor creates to `ClickCallbackHolder`. In the click handler I read the bank from `data`, cast to `List<BankPojo>`, at `holder.layoutPosition`. I then call `emit` with a hashMap keyed "idx", "name", "logo" and "icon". The "icon" value is `str`, the name icon already built for that row.

I'm reading from `data` and not `labels`. Both hold the banks, but `data` is the exact list passed in. The layout position has to line up with that list. If the position can be NO_POSITION while a layout pass is pending, the lookup would throw, so that probably needs a look. I also need to check that `ClickCallbackHolder.emit` takes a map of this shape. Whoever registers with it, probably the bank pick handler, has to read these same four keys, so those call sites need updating away from `onItemClick`. A test should tap a card at a known position and check that the emitted map has that bank's idx, name and logo and the icon string.